The view-binding classes across the app refer to a debouncing click listener in butterknife.internal by the name DebouncingClickListener. The ButterKnife runtime the project builds against provides that listener as DebouncingOnClickListener, so these binding classes, including VideoBaseFragment_ViewBinding, fail to compile. Every binding should refer to the listener the library actually ships. The video, live and back buttons should keep their debounced onClick behaviour, and the rest of the project should build again.

VideoBaseFragment_ViewBinding binds three views: video_btn, live_btn and btn_back. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The bound views are also stored in videoBtnView, liveBtnView and backBtnView. The ButterKnife internal class is named DebouncingOnClickListener, which is the same abstract debouncing base with a doClick(View) hook. So the only thing wrong is the name, in both the import and each anonymous instantiation. I fix it by renaming it everywhere instead of adding a local shim class under the old name. A shim would duplicate library behaviour and keep the inconsistent name alive.

The same rename has to happen in every other binding that uses the old name: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard, plus any others that a project-wide search turns up. The doClick bodies, the view lookups, the field assignments and the existing comments about dropping rapid repeat taps stay as they are. The unbind logic should need no change, though I'll confirm that each class still clears its listeners. A test should check that the project compiles, and that one tap on each bound button reaches onClick exactly once while an immediate second tap is ignored.